The terms dialog forgets which page it should show when it is recreated, for example after screen rotation or process recreation. If it was opened with a URL other than the default terms page, it falls back to the default afterwards. The dialog should keep showing the same URL across recreation.

TermsDialog holds its target in a plain field, url, which starts out as the default terms-and-conditions address and can probably be changed by whoever creates the dialog. onCreate currently only calls super, and nothing writes the field into the instance state. When the fragment is destroyed and rebuilt, the new instance starts with the field initializer's default again, and any custom URL is lost.

The fix is to save url in onSaveInstanceState under a private key constant. In onCreate, when savedInstanceState is not null, I read the value back and pass the current url as the getString fallback, so a missing entry leaves the default in place. Moving the value into fragment arguments would also survive recreation, but that means changing how callers build the dialog, so saving state is the smaller change. A test should recreate the dialog after setting a non-default URL and check that the same address is used. A second test should check that a fresh dialog with no saved state still uses the default.